Row buttons in the expandable calculation summary list need to go through the shared click-listener code, like the attachments list does. That code looks up the adapter's listener from outside the adapter. ProspettoCalcoloAdapter keeps its listener private, so its clicks cannot be routed that way.

ProspettoCalcoloAdapter takes a GalviriaProspettoFragment.DomandeListener in its constructor and stores it as a private property. Only the adapter can reach it. The shared click listener in app.adapter.ActionClickListener, which other files are moving to, needs to read the host callback from the adapter under the name `listener`. AllegatiAdapter is getting the same treatment, with a `listener` getter over mCallback. I could add a separate getter here too. The simpler fix is to drop `private` from the constructor parameter, so `listener` becomes a public read-only val with the same type and value.

Nothing else in the adapter changes. The inflater, headers and children map stay private. I still need to check that ActionClickListener calls DomandeListener methods whose names and signatures actually exist. If they don't, DomandeListener may need a forwarding default method, like the onAllegatoClick that AttachmentClickListener gets. A test should build the adapter with a mock listener, click a child row's button, and verify the expected DomandeListener method is called with that row's data.